When a line-lock toggle or a two-step verification request fails, the row can end up in the wrong state. The switch stays flipped or the verify button stays disabled, even though nothing changed on the server. Recycled rows can also show a stale lock-status label and unlock-time section left over from another item. After a failure, the UI should go back to a usable state, and each bound row should start out clean.

In onBindViewHolder I set ic_toggleLock from the item's isPortFreeze preference. lockStatus text and unlocktimeLay visibility are only touched inside the branch that reads characteristics. A recycled holder can keep another row's label and unlock-time block whenever that branch doesn't overwrite them. So before that branch I'll clear lockStatus and hide unlocktimeLay, and the branch then sets them again when the data calls for it.

The failure case is in the RequestTwoStepVerificationCodeSend success callback. result starts as an empty string and is never null there. After a failed call, parsing "" throws, and the catch only logs to tfLogger and Crashlytics. Meanwhile the user has either turned the switch off or pressed verify in verificationCodeDialog, which disabled the button, and neither gets undone. Putting the error dialog back isn't in scope here. The smaller fix is to restore the controls inside that catch. If verificationCodeDialog is non-null, I call disableVerifyButton(false) so the user can retry. Otherwise the request came from the switch, so I set mholder.ic_toggleLock back to checked. That assumes the switch path is the unlock direction, which I should confirm against where the request is started. I also need to check that setChecked on mholder doesn't trigger the toggle listener and send another request. The existing comment about the swallowed error should be updated to describe this. A test should cover two things: a row rebinding from an item with characteristics to one without shows an empty status and a hidden unlock layout, and a parse failure re-enables the verify button or re-checks the switch.